When an alert dialog fragment is closed by cancel or by its done path, whatever manages it still thinks it is showing. A later release call then dismisses it a second time and pops a back-stack entry belonging to another screen. Closed dialogs should stop being tracked, so that stray pop does not happen.

Today AlertDialogFragment closes itself in two places. The cancel path runs `_cancel_callback` and then removes itself through a fragment transaction. The done path removes itself, calls `popBackStack()`, commits, and runs `_done_callback`. Neither path tells the owning manager that the dialog is gone. So a later `release()` probably still sees it as live and tries to dismiss it again. That second dismissal pops a back-stack entry that now belongs to whatever screen is on top.

I'm adding a separate `_dismiss_callback` instead of reusing the cancel or done callbacks. Those two belong to the caller and have their own meaning, while the manager needs one signal that fires on both exits. On cancel it runs right after the cancel callback. On done it runs after the commit and before the done callback. Both sites check for null, so dialogs without a manager behave as before. The manager side, where the callback is set and the tracked reference is cleared, still has to be written. A test should close a dialog both ways, call `release()` afterwards, and check that no extra pop happens.